Request codes that tie each API call to its response handling are written as bare integers, repeated in several places per screen. In the reschedule review screen, 1042 appears in the reschedule call, in showResult and in onDisplayMessage, and the comments warn these must match or responses are ignored. Login, waiting room, video playback and confirm-location screens do the same with their own numbers. The codes should be defined once with readable names and referenced from there, so a typo or collision can't silently drop a response.

Right now RescheduleExpressReviewActivity passes the literal 1042 to apiPresenter.reschedule. It then compares the incoming requestCode against 1042 again in showResult, before casting to FinalConsultationDetailsResponse, and in onDisplayMessage, before handing the code and message to ErrorHandlerCode. Nothing but the comments ties the three numbers together. If someone edits one, the response still arrives, but the branch is skipped and the screen just closes the progress dialog. The same pattern shows up elsewhere: 1003 for login, 1034 for final consultation details, 1079 for recordings, and 1032 for joining a consultation, where it is a switch case label.

I'll give each code a named entry under a nested ApiRequestCode group in the shared Constants class and replace every literal with a reference to it. I'm keeping the numeric values as they are, so the presenter and any code that reads them keep working. An enum would be tidier, but the presenter and the BaseActivity callbacks take and return int, and switch case labels need compile-time constants. Static final ints slot in with no signature changes. Other literals in these handlers stay as they are, such as the offline error code 600 and the "SUCCESS" status string. They aren't request codes.

The work is mechanical: add the import and swap the literals in each activity. I should search the project for any remaining uses of these numbers, including presenter-side code that may compare them, so that nothing is left half-migrated. The comments that name 1042 and the other codes will go stale and probably need a light rewording. A useful test checks that the constants keep their old values and that no two are equal. That protects the dispatch in showResult and onDisplayMessage from silently matching the wrong call.